The generated binding class for the tick item layout does not line up with the androidx data binding API. Its constructors take a component of an unclear type, q.k.e, and its overrides and internal calls use single-letter names such as e, j, l, q, t and o. It also lacks a setVariable implementation. It should read and behave like a normal binding against androidx.databinding, so that the layout inflates and binds through the standard library and the class stays readable for whoever maintains it.

Right now TickItemBindingImpl maps three view slots (0 to 2) from sViewsWithIds. It hands the root ConstraintLayout, the ImageView in slot 2 and the TextView in slot 1 to the base constructor, tags the view, and then calls l(). That method sets mDirtyFlags to 1 under the lock and calls t() once the lock is released. e() clears the flags, j() reports whether they are non-zero, and q(...) always returns false. The logic is fine. The problem is the naming. q.k.e, o, e, j, l, q and t do not match the methods of ViewDataBinding the class is supposed to override, and the base class probably also requires setVariable, which is missing here.

The fix is to rename each one to the library's name. The constructors take DataBindingComponent, imported from androidx.databinding. o becomes mapBindings, e becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, q becomes onFieldChange and t becomes requestRebind. I also add a setVariable override, since this layout declares no variables to bind. I am not adding a shim or adapter that keeps the short names, because that would leave the class just as unclear. I keep the constructor argument order exactly as it is, because all three view slots are cast and the base parameter order puts the ImageView before the TextView.

The same rename has to go through the sibling binding classes: AnimationViewBindingImpl, DialogLayoutBindingImpl, CategoryCardBindingImpl, BreakdownListBindingImpl and probably others. Some of them still have comments that mention t(), and those need a look. A test should inflate the tick item layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, imgTick and the TextView land in the right fields.